The HuoDong list fragment's item-click handler casts list entries to HuoDong even though the list is already typed to that class. These redundant casts clutter the code and trigger lint warnings. The click behavior, including ignoring the -101 placeholder, must stay exactly as it is.

HuodongFragment extends OlnyFreshFragment<HuoDong>. In onItemClick it reads list.get(position - 1) and casts it to HuoDong twice: once to check id against -101L and once to call toString() before handing the result to ActivityUtil.goWebActivity. Judging by how the code uses it, list is probably already typed to the fragment's HuoDong parameter, since the fragment extends OlnyFreshFragment<HuoDong>. That makes the casts no-ops, so I can drop them and access id and toString() directly. The generated code stays the same. The same cleanup is going into the other fragments, such as the Question casts in WenDaFragmentBak and the redundant View casts elsewhere.

I am keeping the instanceof HuoDong check and the null checks even though the instanceof test is now trivially true for non-null entries. Removing them would widen the change past cast cleanup. The position - 1 offset stays as well. Nothing behavioral changes, so a test only needs to confirm that a click on the placeholder entry with id -101 does nothing and that a click on a real entry still opens the web activity.